The click-listener fields in the target view holders carry numbered names such as `listener4` and `listener3`. The numbers mean nothing and make the code harder to read and maintain. Each holder's field should have a plain, descriptive name, with click handling left exactly as it is.

In SubTargetViewHolder the field is `listener4`. It is set through `setListener` and read in `onClick`. There, when it is non-null, it gets `onSubTargetClick` with the raw `subTarget.data`, the display name, the position and the holder. PrimaryTargetViewHolder has the same pattern with `listener3`. The numeric suffixes tell a reader nothing. Each class holds a single listener, so there is no second field they would need to tell apart. The setter's parameter is already called `listener`, so naming the field `listener` matches what the setter expects, and `this.listener = listener` reads naturally.

This is a pure rename inside each class. The field is private, so callers of `setListener` are probably unaffected. I will still search for any other reference to `listener4` or `listener3` before finishing. I am renaming both holders together so they stay consistent. Behaviour must not change: the null check, the arguments passed, and the primary holder's progress and arrow handling stay as they are. A test should pin down that a click still reaches the listener with the same arguments, and that nothing fails when no listener is set.